The test suite repeats the same loop in several places: it scans all live threads and joins any whose class has a given simple name, such as CheckVersionThread or SendOfflineThread. I want this done in one shared place so the tests stay short and consistent.

Today PersonalTest has the same five-line block in two tests. Each copy walks Thread.getAllStackTraces().keySet(), compares getClass().getSimpleName() with "CheckVersionThread", and joins the matches. PlayVideoTest and LoginTest's offlineRows() hold the same loop for "SendOfflineThread". The copies differ only in the name string, so I am moving the loop into the common base class AppTestSupport as a protected static join(String threadClass) that throws InterruptedException. Each call site becomes a single line.

The behaviour stays the same. Matching is by simple name. If no such thread is alive, the call returns at once. A join with no timeout waits forever on a thread that hangs, just as the inline loops did. The callers already declare InterruptedException, so their signatures don't change. No new test is needed, because the existing PersonalTest, PlayVideoTest and LoginTest assertions still cover this after the refactor.

While I'm in the test files, I'm doing related cleanup. One file has a duplicate standin.StandInServer import to drop. LoginTest's inline offline-row insert becomes an offlineRow call.